The receipt-printer settings screen and the electronic-receipt thermal print button run their own local helpers for refreshing the device list and for printing. Both actions should instead use the same shared routines as the rest of the retail code. This lets the on-screen behaviour and the behaviour exercised in tests stay the same, including receipts that have no return attached.

Today `RetailReceiptPrinterSettings` calls `refreshDevices(printer, busy, devices, configState)` from two places: the `LaunchedEffect(printer)` that fills the list on first composition, and the "Обновить список" button. `RetailElectronicThermalPrint`'s button calls `printElectronicReceipt` with language, busy flag, config and the rest. So the composables depend on helpers that live beside the UI, while the real work already sits in an internal suspend function, `retailElectronicThermalPrintJob`, that takes the config, the API, the receipt id, the return id, the history flag, the printer and the attempted state. I am pointing both the launch effect and the refresh button at `retailReceiptPrinterSettingsRefreshJob` with the same four arguments. The print button goes to `retailElectronicThermalPrintJob`, so there is one code path to test.

That job's `returnId` becomes `String?`. This is probably so a plain sale receipt, with no return, can go through it without a placeholder id. I still need to check that each caller passes null or a real id, and that the job handles null. A test should check three things: the refresh job fills `devices` and clears `busy`, the print job works with a null `returnId`, and `attempted` is set.